Several of the byte-array hash functions in the Hash class give wrong results whenever the running hash value has its sign bit set. They are meant to match the standard unsigned 32-bit definitions of PJW, ELF, BKDR-style rotate and AP hashes, but in Java they disagree with reference implementations once the hash goes negative. The hashes should produce the same values as the unsigned reference algorithms.

These hashes keep their state in a Java int and shift it right with the arithmetic operator. In the PJW-style loop, test is hash masked with HighBits, so it is negative whenever the top bit is set. Shifting it with >> by ThreeQuarters then smears ones into the upper bits instead of folding just the top nibble down. The ELF hash has the same flaw with x masked by 0xF0000000 and shifted by 24. The rotate-style hash uses (hash << 5) ^ (hash >> 27). With sign extension that is no longer a rotation once hash is negative. The AP-style hash mixes with hash >> 3 and hash >> 5, which pull in extra ones the same way. The reference C versions use unsigned ints, so each of these right shifts should be the logical one, >>>.

I could switch the state to long and mask it, but that changes types throughout for no gain. Using the logical shift keeps each function's shape and matches the unsigned semantics exactly. In the PJW case the high bits are cleared afterwards anyway, but the low bits still differ, and in the ELF case only the bits set in x are cleared, so both fixes are real. The other hash functions and any overloads that take strings or other inputs still need a look for the same pattern. Tests should pin known reference outputs for inputs long enough to set the sign bit, and should check that results for short inputs stay unchanged.